On printed purchase documents, the supplier's address field shows the supplier's email address instead of their postal address. This affects purchase invoices and related reports from the purchase list screen, purchase reports printed from the cash register screen, and purchase order prints. When a supplier has no email, the address slot shows "Indéfini" or "/" even if a real address is on file. The documents should show the supplier's actual address, falling back to the same placeholder only when no address is recorded. That matters because these documents go to suppliers and into the accounts.

Every report-building method in ListAchatController fills a parameter map `para` for the Jasper-style templates. The supplier fields are `RC_Concerner`, `NIF_Concerner`, `NIS_Concerner`, `Tel_Concerner` and `Adresse_Concerner`. Each of them reads the matching getter on the `Fournisseur`, except `Adresse_Concerner`. That one reads `getEmail()`. The fallback is "Indéfini" in the achat-based prints and "/" in the cmd_achat-based order prints. The template label says address, but the value is an email, so the printed document is wrong in a way users notice right away.

The cause looks like a copy slip that then got duplicated across all the near-identical print methods. The fix is to read `getAdresse()` on the supplier and keep the null check and the existing fallback text exactly as they are. I'm not adding a new parameter, and I'm not changing the template. The template already expects an address under `Adresse_Concerner`, so correcting the source value is the narrowest change.

I considered folding these duplicated blocks into one helper that fills the supplier parameters. The code clearly suggests it, since the same five or six lines repeat in at least seven places in this file and more in other controllers. I'm not doing that now. The methods differ in small ways: the fallback string, and whether RC/NIF/NIS use the odd `toString() != "null"` test or a plain null check. Merging them would quietly change behaviour in some prints. The bug fix should stay reviewable on its own.

The same mistake exists outside this file. CaisseController builds a purchase report with `Adresse_Concerner` taken from `getEmail()`. Another controller that works from JSON "exemplaires" data has three cmd_achat order prints with the same error. All of these need the identical correction, or the documents will disagree depending on which screen printed them. It's also worth a search for any other `Adresse_Concerner` puts, and for client-side equivalents, which probably follow the same pattern. I haven't checked them yet.

On edge cases, the new expression guards only against `getAdresse()` returning null. An empty string will print as blank rather than the placeholder, which is the same behaviour the email version had. The surrounding RC/NIF/NIS lines compare strings with `!=` and call `toString()` on values that may be null. That is fragile, but it is separate from this fix and I'm leaving it alone. I need to confirm that `Fournisseur` really exposes `getAdresse()` returning a String that the backend populates. If the field is never loaded from the API, every document would just switch to the placeholder.

A test should build a `Fournisseur` with distinct email and address values and run one of the achat print paths and one of the cmd_achat paths. It should assert that `para.get("Adresse_Concerner")` equals the address and not the email. A second case with a null address should check for "Indéfini" on the achat side and "/" on the order side. Checking that `Tel_Concerner` and the other fields are unchanged would guard against collateral edits.